Several Robolectric test classes each build their own way of getting the ConnectivityManager and of reading a string preference by resource key. Some use private copies, some inline casts. I want one shared way in the test support code so tests read consistently and don't drift apart.

Today StartJobsTest has its own static cm() and pref(int). The cm() casts getSystemService(Context.CONNECTIVITY_SERVICE). SnsBadgeListJobsTest and TalkJobsTest each fetch the ConnectivityManager inline from an activity with the same cast. SettingJobsTest uses m.getSystemService(ConnectivityManager.class). Several tests spell out prefs().getString(key(res), null) in full. TestSupport already holds prefs() and key(), so the natural home for both helpers is there, next to them. I'm adding pref(res) built on those two, and cm() that asks the application for ConnectivityManager.class, which avoids the cast.

Fetching from the application instead of an activity should probably give the same manager the activities see under Robolectric, so shadowOf(cm()).setActiveNetworkInfo(null) still takes effect. The tests that save and restore the active NetworkInfo need to keep doing so around the offline steps. Each test class then imports what it uses of cm and pref statically and drops its now-unused ConnectivityManager import, along with Context in SnsBadgeListJobsTest and TalkJobsTest. StartJobsTest's private copies go. Existing assertions on tokens and toggles stay the same and should pass unchanged.